When a FormMenu is built from an Action, or from a text and tear-off flag, it is not set up as an editable form. Its popup has no form layout and the edit key and mouse triggers are missing. Looking up a child's index also searches the wrong children. All constructors should yield a fully working form menu, and index lookup should find items placed in the popup.

At present the FormMenu(Action) and FormMenu(String, boolean) constructors only call super. The popup menu therefore keeps its default layout, and formLayout stays unset. Mouse events are not enabled, and the edit-form key and mouse never get their defaults. Anything later that uses formLayout will probably fail or behave oddly for menus built this way. I will move the setup into one private initForm helper and call it from both constructors, so the steps stay the same for each. The steps are: set a MenuFormLayout(1) on the popup, enable mouse events, apply DEFAULT_EDIT_FORM_KEY and DEFAULT_EDIT_FORM_MOUSE, keep the layout in formLayout, and point it at the popup. The other constructors in the file still need a check, to see whether they do this setup inline and could call the helper too.

Separately, getComponentIndex walks getComponentCount/getComponent. On a JMenu those give the menu's own children, not the items in its popup. It should walk getMenuComponentCount/getMenuComponent instead, still from the last index down and still returning -1 when nothing matches. Tests should build a menu with each constructor and check that the popup layout is a MenuFormLayout tied to the popup. They should also check that getComponentIndex returns the right position for added items.